When a blocked-number report fails, the app's listener is told about it from a background thread. This happens both when the server replies with anything other than "ok\n" and when the request hits an I/O error. Success, by contrast, is reported on the UI thread. Listeners typically show a toast or touch views, so failures should reach them on the main thread, the same as success, with the server's reply or an empty message.

Right now `doInBackground` in `SendBlockedInfo` calls `listener.onFailure(result)` itself whenever the body it reads isn't exactly "ok\n". In the `IOException` catch it calls `listener.onFailure("")` and leaves `result` null. `onPostExecute` only ever calls `onSuccess`, for an exact "ok\n". So the failure callbacks fire on the worker thread, and any listener that updates the UI from them is working off the main thread. I'll stop calling the listener from `doInBackground` entirely. For a non-ok body I just return it. In the I/O catch I set `result` to the empty string. Then `onPostExecute` does the branching: "ok\n" goes to `onSuccess` and anything else non-null goes to `onFailure`. That puts both callbacks on the UI thread. It also keeps the existing message payloads: the server body, or "" for an I/O error.

A null response still fires neither callback. That happens when the reply has no entity, and the javadoc should say so alongside the new failure rule. Existing callers that now run their failure handling on the main thread need a look, in case they were posting to the UI themselves. The test should run a request against a failing endpoint with a listener that records `Thread.currentThread()` in `onFailure`. It then waits and asserts that the recorded thread is `Looper.getMainLooper().getThread()`.